In the book list, a book with no cover URL sometimes shows another book's cover. This happens when its row is reused from a book that had one. A book without a cover should show the placeholder image, not a stale cover that misleads users about which book is which.

BookMainAdapter's convert only touches the ImageView when coverUrl is non-empty, where it encodes the URL and hands it to GlideUtil.loadImage. When the URL is empty it does nothing. So a recycled view keeps whatever bitmap the previous item left there. A Glide request started for the old item may also still be in flight and land later. Clearing the view alone wouldn't stop that late load, so in the empty branch I call Glide.clear(imageView) to cancel any pending request. Then I set R.drawable.image_placeholder explicitly.

Doing this inside a new else keeps the happy path untouched. Routing it through GlideUtil could also work, but I'm not sure how that helper handles null or empty URLs, and that still needs a look. The same recycled-row issue shows up in AnswerInfoAdapter, where the status icon has to be reset for each row. A test should scroll a list that mixes books with and without covers and check that the no-cover rows always show the placeholder.